The detail-screen test class has a test that checks whether the poem database file is still open after leaving a poem, and it is unreliable. It lists the entries under the Linux-only /proc/self/fd directory, so it breaks on machines without that directory. Even on Linux, its result can depend on database handles held by other parts of the app or by the test framework. I want this check out of the test class so the suite runs the same on every developer machine and CI host, while the navigation tests stay in place.

Right now leavingPoemLeavesNoDatabaseFileOpen builds MainActivity, opens ItemDetailActivity with Extras.DATA set to "1", and walks next, next, previous. It then takes the detail controller through pause, stop and destroy. After that it resolves DataBaseHelper.DATABASE_PATH plus DATABASE_NAME to a canonical path and asserts that none of the entries under /proc/self/fd point to it. On a host without /proc, File.listFiles returns null and the loop throws a NullPointerException before any assertion runs. On Linux, the MainActivity built at the start is never destroyed, so it probably still holds its own helper open. The SQLite layer under Robolectric may also keep descriptors that the app cannot control. Either way, the test says more about the host than about ItemDetailActivity.

I could skip the test with an assumption when /proc is missing. That only hides the platform problem and leaves the false failures on Linux. Reaching into Robolectric's SQLite internals to find open connections would tie the test to framework details. So I am deleting the test instead. The navigation tests built around walk, next and previous stay as they are.

With the test gone, four imports have no users left: assertNotEquals, Extras, ActivityController and java.io.File. I will drop them. DataBaseHelper stays imported, probably because other tests in the class still use it, but I should confirm that. No production code changes. If closing the database after leaving a poem needs coverage again, it should be checked through the helper's own API, not the file system.